When a log channel has a variable assigned, it should look and behave like an active channel in the component's property sheet. Today, once a channel has been configured, it keeps whatever flags it had before, so it can stay hidden or restricted even though it is now in use. Users then cannot see or edit channels they are actively logging. Configured channels, all eight of them, should come back to a normal, unflagged state.

In this routine each of channel0 through channel7 is checked in turn. If its variable string is not empty, the code increments the count ch and appends the variable name plus a comma to the log builder. Otherwise it takes an else branch. The configured branch never touches the slot's flags. So if the channel was flagged earlier, most likely by that else branch or by the component's defaults (I still need to confirm which), the flags stay put after a variable is assigned, and the channel remains hidden or read-only in the UI.

My fix is to call setFlags on the channel property with 0 inside each configured branch, alongside the existing ch++ and log append. I am choosing to set the flags to zero explicitly rather than remove one specific flag. This mirrors the fact that the branch either shows a channel fully or leaves it alone, and it makes the result the same no matter which flags were set before.

One side effect matters: zero wipes every flag on that slot, not only the one that hides it. I need to check whether any channel slot is declared with other flags that must survive, and check what the else branch sets.

A test should configure a channel that starts flagged, run the routine, and assert its flags are 0. It should also cover an empty channel and confirm the configured-channel count and log text are unchanged.